Videos started with playWithUrl cannot be replayed once they finish. When an item reaches the end, the replay path restarts it with the stored file-id play info. For a URL-started video, that info was never set or belongs to an earlier item, so replay either crashes or plays the wrong video. Error logging has the same problem because it always reads the file id. Tapping the player after a video ends also pauses it instead of restarting it. Replay after the end should work for both URL and file-id playback, and tapping should restart an ended video.

Right now playWithFileId stores playInfo, which is a lateinit property, and playWithUrl stores nothing. When resume() runs in the END state, it calls reset(), sets the start time to 0, reattaches the listener with setVodListener(this), and then always calls playWithFileId(playInfo). The existing comment already says this path only works for file-id playback. If the player has only ever played a URL, reading playInfo throws because it is uninitialized. If a file-id item played earlier, replay silently restarts that old item. The same lateinit read appears in logVideo and in the -2304 HEVC branch, so an error on a URL-only player can crash inside the logging itself. Separately, the root click handler resumes only from PAUSE, so a tap after END goes to pause() and the player is never restarted.

My fix is to remember the URL in a nullable playUrl field. playWithUrl sets it, and playWithFileId clears it to null. That way the field always describes the most recent call, and the END branch can replay the URL when one is present and fall back to playInfo otherwise. I considered building a TXPlayInfoParams from the URL so the replay branch could stay unchanged, but playWithUrl calls the URL overload of startVodPlay, and I don't want to pretend that a URL is a file id. Keeping the two sources separate and letting the last play call decide is simpler and keeps each replay on the same SDK entry point that started it.

For logging I add a small helper, currentFileId(). It returns playInfo.fileId only when no URL is active and playInfo is initialized, and null otherwise. Checking ::playInfo.isInitialized avoids the crash. Checking that playUrl is null avoids logging a stale file id from an earlier item while a URL is playing. Both error-log sites switch to this helper. I also widen the root tap condition to PAUSE or END so that a tap after the end reaches resume(), which already handles END. I update that comment and the one above the END branch to match.

There are some edge cases. When a file-id play follows a URL play, the cleared playUrl means replay uses the new playInfo. When a URL play follows a file-id play, playInfo stays initialized but is ignored because playUrl is set. Inside the END branch, calling playWithUrl sets playUrl to the same value again, so nothing changes. The replay path still calls updateVideoProgress(0, 0, 0) twice, once inside the play method and once after it, and that is harmless. Any subclass that touches playInfo directly still needs a look, because a URL-only player leaves it uninitialized.

A test should play by URL only, drive the player to END, and call resume(). It should assert that startVodPlay received that URL and that nothing threw. It should then repeat the sequence with a file id played after a URL, and with a URL played after a file id, checking that replay targets the most recent source each time. A negative event on a URL-only player should log a null file id rather than crash. Finally, a root tap in END should call resume(), not pause().